Screens and views get their dependency graph from a `ComponentProvider` that is imported from several different packages. Some call sites use `getComponent()` and others use `get()`. Header enrichment, login, PIN, recovery, registration, billing views and the referrer receiver should all get the component from one shared place in the app core, in one consistent way. This makes the wiring easier to follow and to change.

Today `initPresenter` in `HeaderEnrichmentActivity` casts `ComponentProvider.getComponent()` to `AppComponent` and calls `inject(this)`. Only after that does it read `mBuilder`, cast it to `AuthBuilder`, and build the presenter, interactor and router from it. The same pattern appears in the sibling activities, the bill item view and `ReferrerReceiver`. Those sites import `ComponentProvider` from different packages and call either `getComponent()` or `get()`, so there is no single accessor. I'm routing every one of them through `app.core.ServiceLocator.getComponent()`. I'm not keeping the per-package providers or normalising on `get()`, because one accessor in the core module gives a single place to reason about how the graph is obtained.

The order and the casts stay as they are. Injection still has to run before `mBuilder` is read, and the `AuthBuilder` cast still throws if the injected builder is another type. `ServiceLocator.getComponent()` probably has to return the same `AppComponent` instance the old providers did, so the graph the screens receive does not change. I still need to check that. I'll grep for any remaining `ComponentProvider` users in the files not covered here. A test should confirm that after `initPresenter`, `mBuilder` is injected and the presenter is created.